The two video call screens, VideoCallSendActiviy and VideoRandomSearchActivity, build their interstitial ad listener with the fully qualified com.google.android.gms.ads.AdListener class name inline. That is noisy and inconsistent with how the rest of each file refers to other classes. The code should read cleanly, and ad and finish behaviour must stay exactly as it is.

In VideoCallSendActiviy a random roll picks a value from 0 to 2. When it comes up 1, the code calls showInterstitial with an anonymous listener whose onAdClosed calls super and then goes on. That listener is written with its full package path, while every other type in the file comes in through the import block. VideoRandomSearchActivity has the same pattern. There, a comment says the screen has to finish itself when no ad is shown, because the listener never fires. So the pattern exists in both places and both should be cleaned up together.

I add the AdListener import next to the existing com.everytalk and com.ixlefen imports and use the short name at the call sites. I keep the anonymous classes rather than pulling out a shared listener, because each onAdClosed body belongs to its own screen. I probably should check that no other class called AdListener is already imported in either file, since a second one would make the short name clash. Nothing changes at runtime, so a clean compile is the main check. It is still worth confirming that the closing path and the no-ad path still finish the screen as before.